On the contact detail screen, tapping an attachment should open it the same way attachments open on other screens. Also, when a contact is shared, its recorded owner should be the account's name, not its login, so the owner stays consistent wherever shares are shown and matched.

Right now VCContactdetail wires the attachment list's tap to ContactDetailAttachItemClickListener, a listener specific to this screen. OpenItemClickListener probably already does the shared "open this attachment" handling, so I point the list at that instead of keeping a separate copy. The long-press listener, ItemLongClickListener, stays as it is. Once nothing else uses ContactDetailAttachItemClickListener I can drop it, but I still need to check for other references first.

When a share record is applied, the contact gets flagged, its shareUid set, and shareOwner filled from AccountManager2.getLogin(). Other screens probably compare or display the owner by account name, so the contact should use getAccountName() too; I should check whether those two values can differ for some accounts. A test should check that tapping an attachment opens it, and that a shared contact's shareOwner equals the account name.